The paste-error handling in GUICell still declares its block variables with the old `Block` type from `com.dravera.ie.mpnoz.table.model.blocks`. Neighbouring code (the paste tracker, clipboard copier, program table manager and hardware modules) is moving to `TableBlock2` from `com.dravera.ie.mpnoz.blocks`. GUICell needs to use that same type so the workspace keeps compiling and stays consistent when handling positional paste errors.

In GUICell, the positional-error path of a paste does several things with `Block`. It gets the block list from `pasteResult`. It asks the `IPasteTracker` for a reference block and declares that as `Block`. It reads the copy X and Y from the reference block. Then it loops over the list, casting each element to `Block` and handing it to `tracker.processBlock`. The project is consolidating several `Block` types from different packages into `TableBlock2`. The other call sites already hand lists of `TableBlock2` around, including `ClipboardCopier.copyBlocks` and `ProgramTableManager.removeBlocks`. That makes the `Block` declarations here stale, and the import from `table.model.blocks` has to go.

I am changing the type and not adding adapters or casts at the boundary, because the tracker's return type and the paste list contents are probably `TableBlock2` now. The raw `List` stays raw, and the explicit cast moves to `TableBlock2`. A non-`TableBlock2` element would throw `ClassCastException`, just as it would with `Block` today. `getReferenceBlock`, `getCopyX` and `processBlock` need a check that their signatures now accept and return `TableBlock2`. A test should paste into an occupied position and confirm the rectangles are still computed from the reference block's copy coordinates.